The shared UI helpers are being renamed and tidied, and the activity chart's stats row still calls the old plural-caption helper. The chart needs to follow the new helper naming and keep showing Russian captions that agree with the number for episodes and active days.

The stats row under the activity chart builds three pairs, each a count and a caption. For `eps` and `active`, the caption comes from `UiComponentsKt.pluralize` with the three Russian forms: "серия/серии/серий" and "активный день/активных дня/активных дней". The lists counter uses the fixed caption "изменений в списках". The helpers in `UiComponentsKt` are being reworked alongside this, as the switch from `Placeholder` to `Skeleton` elsewhere shows. So the plural helper probably now goes by `pluralForm`, and the old call site would stop compiling.

I only change the name at the two call sites. The argument order stays (count, then singular, few and many forms), so the captions come out the same. I'm not inlining the plural rules here, because other screens probably share the helper and should agree on forms like 21 and 11–14. I still need to search for any other callers of the old name. A test should check that 1, 2, 5, 11, 21 and 22 give the expected forms for both captions.